Selecting a whole department in the employee picker can overshoot the selection limit. Employees picked earlier aren't counted together with the department's, so with a maximum of 3 and two already chosen, "select all" still goes through. It should refuse, show the limit tip, and keep the earlier picks unchanged.

Today the limit check in `EmployeeTreeVM.onSelectAll` looks at two numbers separately. It refuses only if the current selection alone is over `maxCount`, or the node's employee list alone is over it. Two earlier picks plus a department of a few people passes both tests, and the combined selection ends up above the maximum. I want one sum: the current selection size, with a missing value counted as 0, plus the node's employees not already in `_selectedContacts`. Leaving out the ones already picked avoids double counting when a department overlaps the earlier picks. The comparison stays `>`, so reaching exactly `maxCount` is still allowed. The Elvis needs its own parentheses now, because `+` binds tighter than `?:`. The comment there has to be rewritten to match.

The test opens the picker with two preselected employees and a limit of 3 with tip "At most 3". It then selects all on department d1 and waits for that toast. It must also check that the selection is still exactly e5 and e4, so nothing from d1 slipped in. The existing subtree test with a limit of 10 should keep passing.